Column charts with a manually laid-out plot area no longer fit the shared axis layout base. The base now works through an axis layout manager and the chart layout, and the bar chart and generic label layouts already use it. The column layout still reaches for the old chart-area, label/title and axis-metrics accessors and overrides methods under names the base no longer declares, so it cannot build. It should be moved onto the same model, with label placement and plot-area shrinking unchanged for column charts.

Today the column layout does three jobs. In arrangeAxisLabels it computes the layout rect from the chart area's plot area. It places the primary and secondary labels at half the chart width and the layout height, and the titles at the layout width and half the chart height. It then sets labelsOutside. That flag is true when the top or bottom extent or padded offset, or the raw left or right offset, exceeds the margin between the layout rect and the chart edge, when a visible primary or secondary label axis has tick label position 0 or 1, or when the primary labels are a CategoryAxisLayout wider than the left offset. adjustPlotArea reserves left, right, top and bottom space and shrinks the rect only when labelsOutside is set. The repositioning methods recentre labels or pin them to a margin depending on the title width.

The cause is that AxisLayoutBase2 has been reshaped. It is now constructed with an AxisLayoutManager and a ChartLayout2, exposes them through getLayoutManager() and getLayout(), and declares abstract layoutLabels and adjustLabels. Its shrinking helper is now placeAxisLabels. BarAxisLayout and AxisLabelLayout2 have already moved over. This class still overrides arrangeAxisLabels and adjustPlotArea, which the @Override annotations will reject. It also calls getChartArea, getPrimaryLabels, getSecondaryLabels, getPrimaryTitle, getSecondaryTitle and getAxisMetrics, and none of these belong to the new base.

I will do the translation in place and keep the control flow as it is. The plot area, width and height come from getLayout(). The primary and secondary labels become the manager's category axes, and the titles become its value axes. setLocation becomes applyState, and isVisible2 becomes isVisible. The tick label position is read through getAxisRenderer().getAxis(). Side extents come from sumLabelExtents, and offsets from getAxisOffset. getAxisIndex and getLabelSide both become getPlacement. The title width used as the margin threshold becomes getOffset().getWidth(). The label-bounds check becomes getLayoutSize().getWidth(), and maxExtent becomes measureLabels(chartSize).getWidth(). I considered folding column handling into AxisLabelLayout2, since the logic looks alike. But the column rules are asymmetric: padding applies only to top and bottom in the outside test, secondary labels are tested only for tick position, and titles move only on a left or right overflow. Merging would risk changing column output. The sibling classes also stay separate, so I will do the same.

Side numbering needs care. The manager treats 0 as bottom, 1 as left, 2 as right and 3 as top, and placeAxisLabels takes (left, right, top, bottom), where top is side 3 and bottom is side 0. In this class the local named bottom is built from side 3 and top from side 0, and both are passed in that order. So each value still lands on the parameter for its own side, despite the confusing local names. I will keep this pairing rather than "fixing" the names in a way that swaps the values. Padding still applies only when an offset is positive, every axis access stays behind its null check, and the labelsOutside conditions keep their exact comparisons.

Other places need attention too. Wherever a ColumnAxisLayout is constructed, it probably has to pass the manager and chart layout to the new constructor, and callers of the old method names need a look. The CategoryAxisLayout cast now applies to the manager's primary category axis, so that type check should still match for column charts. That is worth confirming.

A test should pin down labelsOutside for the margin-overflow case and for tick label positions 0 and 1 on both category axes. It should also cover the left and right trimming in adjustLabels, for example x 35, width 285, right extent 40 in a 350-wide chart giving width 275. It should check that the rect is untouched when labels fit, and that labels are recentred versus pinned to the margin against the threshold width.